In the true/false division quiz, the local variable holding a * b is called `multiply`, even though it is the dividend shown to the player. The name misleads anyone reading the question-building code. It should say what the value is, with no change in behaviour.

When building each question, the code computes a * b and stores it in `multiply`. That value is passed as the first argument to every `DivisionQuestion` in all three `questionMode` branches. The comment just above already explains that the product is the dividend, so that dividing by b gives the whole quotient a, as in 28 ÷ 4. The name `multiply` reads as an operation instead of the role the value plays, and it clashes with that comment. I'm renaming it to `dividend`, which matches the comment and the way the value is used.

The variable is local to this block, so only its declaration and its three uses need updating. I still need to check that nothing else in the method refers to `multiply`. The generated questions, including the `rand` wrong answer in mode 1, stay the same. No new test is needed beyond any existing check that a True question's dividend divided by b equals the stated answer.